A native preload event can crash the app with a NullPointerException when a preload callback is unregistered while the event is being handled. The handler checks the static callback and then reads it a second time to invoke it, so a concurrent clear in between breaks it. Native events should never crash on this race. The writer-side documentation comment should also describe the reader behaviour accurately.

In onNativeInvoke, the PRELOAD_TYPE_DOWNLOAD_END branch checks sTronPreloadCallback for null and later calls sTronPreloadCallback.onCacheEnd. The PRELOAD_TYPE_GLOBAL_PRELOAD_STATE branch does the same with sIPreloadStateCallback. These fields are volatile, and the setters are synchronized. The reader is not synchronized, though, so another thread can set a field to null after the check and before the call, and the call then throws NPE. I read each field once into a local (preloadCallback, stateCallback) and use only that local for both the check and the call.

I don't make the reader synchronized. A native callback would then block on the class lock, and the callback would run while holding it. The volatile single read is enough to avoid the NPE. The accepted side effect is that a callback cleared mid-dispatch may still get one last call, and I update the setter's comment to say that. The rest of the behaviour stays as it is: onCacheEnd fires only when file_path and url are both non-empty, and the state case still sets bHandled whether or not a callback exists. A test can clear the callback from another thread during dispatch and assert there is no exception. Under the current code that race only fails intermittently, so it is hard to make deterministic.